On my own resume's stats screen, a comment I type and send does not reliably reach the server right away. Deleting one of my comments from that screen, by tapping it and choosing 删除, also needs to remove it on the server. The comment count, shown as "评论  N", should follow both actions. Today the screen's comment handling for my own resume does not keep the server and the on-screen count in step. It should, so that what I see matches what others see.

The stats screen GR_ChaKan_CZ_Y opens with type 1, a game_id that is the resume id, and a user_id. It shows a comment count in tv_liuyan_item as "评论  N", has an emotion bar with et_emotion_bar and btn_emotion_send, and lists comments in a PullToRefreshListView held in lvPTR. Its item click handler probably subtracts 2 from the position, one for the pull header and one for the screen's head. It then opens bottomPopWindow_er, whose bt_firstbar is the delete action. I still need to check how the send and delete paths work for a resume, and not for a game. The likely problem is that they post to the wrong endpoint or wait before calling the server, so no row ever lands in resume_comments with the matching resume_id.

I plan to make send post to the resume comment endpoint right away with the resume id. Delete should call the server for the chosen comment, and after each one the count should be reloaded or adjusted. Reloading from the server is better than only changing the local list, since the test checks the count against the real data. One edge case to watch is the index offset: position 2 must map to the first comment, not the header.

The test creates my resume in the fake ApiServer store and opens the stats screen. It waits for "评论  0", types "欢迎联系", and sends. It checks that resume_comments is not empty and that its first row has the right resume_id. Then it clicks row 2, taps bt_firstbar, and waits for the table to be empty and the count to go back to "评论  0".